The OTP login screen has three problems. It can keep showing a spinner forever when the event has no web address or no answer arrives. A leftover countdown can fire after the screen closes. An expired code reports an absolute timestamp where seconds remaining are expected. Login should behave predictably in all three cases.

Three separate faults in LoginOTPViewModel. In the branch that checks the event site, the fallback `else -> {}` leaves `_progress` untouched. So when there is no web address to ask, or no answer has come back yet, the spinner set earlier stays on. I'll make that branch turn `_progress` off, as the other branches already do. Next, `countDownTimer` is started in the resend logic but nothing cancels it when the ViewModel goes away, so its finish callback can run against a screen that no longer exists. Overriding `onCleared` to cancel it before calling super fixes that.

Third, in the `User.LoginOTPErrorCode.Expired` branch, `leftTime` is given `loginOtpResponse.expires`, which is an epoch-seconds value, or now+15 as a fallback. The consumer probably wants seconds remaining, the way the password flow passes them, so I'll subtract the current time and compute "now" once. The fallback then gives 15. An `expires` in the past would give a negative value, which the consumer may need to clamp; that still needs a look. A test should check that Expired yields expires minus now, and yields 15 when `expires` is null.